The widget sizing code imports the widget's identifier type under an import alias, `ActionKeyHolder`, that suggests a key or action holder. It is really the app widget ID provided by `CallHistoryActionMode.localId`. Every place that consumes that local casts to the alias, so anyone reading the composition code can't easily tell that a widget ID is involved. The wanted outcome is for the code to refer to the type by its real name, so the three cast sites say clearly what they receive. Behaviour stays exactly the same.

Today the file imports `androidx.glance.appwidget.AppWidgetId` under the alias `ActionKeyHolder`. Inside `FontScaleLambda`, three separate replaceable groups each consume `CallHistoryActionMode.localId` and cast the result to that alias. The values go into `keyHolder`, `scaledKeyHolder` and `attrKeyHolder`, next to the context, the options `Bundle` and the packed size. Nothing functional is wrong. An alias is resolved at compile time, so the cast is already a cast to `AppWidgetId`. The only problem is that the name misleads the reader about what the local holds.

The fix is to drop the `as` alias from the import and write `AppWidgetId` at each of the three casts. I considered also renaming the local variables (`keyHolder` and the others), since they carry the same misleading wording. I'm keeping this change to the type reference so it stays a pure rename of an import with no risk. The variable names can follow separately. Nothing else in the file should refer to `ActionKeyHolder`, but I'll search the whole file and the project for the alias to be sure. Other files that changed alongside this one may have declared similar aliases, and those still need a look. The group keys passed to `startReplaceableGroup` (1817011432, -990999882, 638746646, 1763099184) and the remember logic stay untouched, so composition slot layout does not shift.

There is no runtime behaviour to pin down beyond what already exists. The check is that the module still compiles and that any existing widget rendering or sizing tests pass unchanged. If I wanted extra assurance, a small test could provide a known `AppWidgetId` through `localId` and confirm that the sizing attributes come out as before. The type itself hasn't changed, though, so that test would only confirm that the cast still succeeds.